In NativeLibraryLoader, the boolean parameter of tryLoadFromPaths is named lastWarning, but it only decides whether the method falls back to loading the library by name. The misleading name makes the loading flow hard to follow. It should say what it controls, with no change in behavior.

Right now tryLoadFromPaths takes a boolean called lastWarning. It first walks the given paths, stopping at the first one whose library loads. At the end, only when that flag is true, it calls loadLibraryByName(libName) and throws a RuntimeException wrapping the returned exception if that call fails. So the flag has nothing to do with warnings. It switches the final by-name fallback on and off. Anyone reading a call site would guess it controls logging, which is wrong.

I'm renaming the parameter to loadByName in the signature and in the one condition that reads it. That is a local rename, so the order of operations, the short-circuit that skips loadLibraryByName when the flag is false, and the throw all stay the same. Callers pass the value by position, so they need no edit. It's still worth checking them to make sure the literal they pass fits the new meaning. A test only needs to confirm that the fallback runs, or is skipped, just as it did before.